The tag JSON adapters do not work with the real Moshi library. They call null and missing-property helpers and a constructor marker through a `jsonutil.JsonUtils` helper instead of Moshi's own internal utilities. The tag config and tag parsing should build against Moshi and report JsonDataException when a required key is null or absent.

OptionsTagsJsonAdapter and TagJsonAdapter are hand-kept adapters in the shape Moshi's codegen produces. Whenever a required field reads as JSON null, they throw `JsonUtils.unexpectedNull`. When a required key never appears, they throw `JsonUtils.missingProperty`. TagJsonAdapter also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the default-arguments path. These helpers come from a `jsonutil` package, and it is probably not something the project can rely on. Moshi ships the same three members in `com.squareup.moshi.internal.Util`, and they produce JsonDataException. The smallest fix is to point the import and every call site there.

I could write local helpers instead. But the constructor marker has to be the exact type Kotlin's synthetic constructor expects, so reusing Moshi's is simplest. The control flow stays the same: nulls fail at once, and absences fail after endObject. Other adapters may use the same helper and still need a look. A test should parse a TagConfig in which one tag has every optional key and one has only the required keys and `childTags`. It should then check that a missing `text` and a null `text` each raise JsonDataException.